The device info screen should show only the game connection modes (direct, mapping, cable) that the connected device actually supports. Right now the rows for these options stay hidden, so the user cannot choose a mode, even one the device offers.

In the device info fragment, the code checks one of rbGameDirect, rbGameMapping or rbGameCable from the current mode. It then attaches listeners so that checking one option unchecks the other two. According to the comment I'm adding, the rows holding these buttons (groupDirect, groupMapping, groupCable) start hidden. Nothing here ever shows them, so the user can't reach any option. AppConfig.supportedModes probably carries a bitmask of what the device supports. I read bit 1 as direct, bit 2 as mapping and bit 4 as cable, which matches the order of the 0/1/2 mode values the code uses for checking. I still need to confirm that order wherever supportedModes is filled in.

I'll set each group's visibility right after the checked state is applied, using VISIBLE when the bit is set and GONE otherwise. GONE rather than INVISIBLE lets the layout collapse the unsupported rows. In Kotlin, `and` binds tighter than `==` here, so each expression tests the masked bit as intended. One edge case: the current mode might be one whose row ends up hidden, and this change does not handle that. A test should pin masks such as 0, 7 and single bits, and check that exactly the matching rows are visible.